The adapter that shows discount vouchers on the order details screen and the order review screen is named ProductImageAdapter. That name suggests product images, not vouchers, and it misleads anyone reading or reusing it. It should be renamed so that it says it shows discounts, and its callers should keep working.

OrderDetailsActivity fills binding.discountsRecyclerView with a ProductImageAdapter built from the vouchers list in mode 0, then calls notifyDataSetChanged. The class doc says it shows Voucher items in the image item layout, and it is typed on DiscountViewHolder. So "ProductImageAdapter" is a misleading name, probably left over from reuse. Renaming the class is cleaner than adding a wrapper or a subclass with a discount name, because a wrapper would keep the confusing name alive. The constructor signature (Context, List<Voucher>, int mode) stays the same, so the behavior does not change.

The class and its constructor get the new name DiscountAdapter. Here I update the import and the instantiation. OrderReviewFragment does the same for binding.voucherView, and it keeps its RecyclerView.Adapter<DiscountViewHolder> type. I still need to search the project for other references, such as reflection, proguard rules, or tests, that use the old name. Compiling the project is the real test. A quick check that both discount lists still render is enough.